In DateTimeDialogAction, the invoke method takes its binding under the misleading name dialogDeductBinding and then copies it into a local dialogBinding. Later code reads the picker through both names. Please make it use one clear name throughout, so readers don't think there are two bindings. Behaviour must stay the same.

Right now invoke receives the parameter dialogDeductBinding and immediately assigns it to a local val dialogBinding of the same type. Most of the body, such as setLifecycleOwner(bottomDialog), uses dialogBinding. The confirm path that builds the date string still reads dialogDeductBinding.dateTimePicker.getMillisecond(). Both names point to the same object, so the output is correct. But "Deduct" means nothing in a date picker dialog, and having two names suggests two bindings. I'll rename the parameter to dialogBinding and drop the redundant local. I prefer this to keeping the alias, which would only preserve the confusion.

Kotlin override parameters may be renamed, and the class is probably called positionally as a (DialogYearMonthnewBinding, Dialog?) -> Unit function, so callers likely need nothing. Still, I'll search for any named-argument call that uses dialogDeductBinding. Every remaining reference has to switch to dialogBinding, especially the calendar.setTimeInMillis line. The date formatting is untouched: month plus one, no zero padding. A test could pin down that picking a day still gives a string like "2024-3-5" through callBack.